Toasts across the app go through an opaque `e.e.a.o` helper with cryptic calls like `o.j(...)` and `o.g(...)`, which nobody can read or maintain. Toast calls everywhere, including the permission-failure message in PictureSelectorActivity, should go through the readable Toaster `com.hjq.toast.ToastUtils` API. The messages shown must not change.

In PictureSelectorActivity the permission tip dialog's failure callback calls `o.j("获取权限失败")` from `e.e.a.o`. Other call sites use the same helper: `o.j` with a string, `o.g` with a string resource, and `o.a(application)` in AppInitializer. Those names tell a reader nothing, and the same library is already available under its readable `com.hjq.toast` package. So I'm replacing the import with `com.hjq.toast.ToastUtils` and the call with `ToastUtils.show("获取权限失败")`, keeping the message text unchanged. I'm not adding a local wrapper, because that would just put another unclear name in front of the library.

This only works if every call site moves at once. Init has to become `ToastUtils.init(application)` in AppInitializer, or later `show` calls will fail. Java files such as SharePlugin and UserStateBridge need the same swap, and resource-id calls should map to `ToastUtils.show(R.string...)`. Fully qualified calls like the one in EffectHandler need updating too. After the change, the project still needs a search for any remaining `e.e.a.o` references. A check should confirm that denying permissions still shows the same toast text.